The position-parsing code in Template's value update uses unclear local names such as t_tmplDimPositions, t_p and newP. They say nothing about what each variable holds. The same kind of naming problem appears across the OLAP code, with misspelled or misleading names like primayDim, orginalBatchSize and a lock object called waitingTaskCnt. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

In Template, the update method reads a list of raw maps from the value array, one per template position, each holding its own value array under "v". For each one it builds a TmplDimPosition, sets its values, and records row-dimension keys as type 3 and column-dimension keys as type 4 in dimTypeIndex with putIfAbsent. The locals t_tmplDimPositions, t_p and newP hide that the first is raw input and the last is the parsed result. I'll rename them to rawPositions, rawPosition and position. These are purely local renames, so the field tmplDimPositions, the putIfAbsent ordering and the later put overrides for viewpoint and pageDim all stay untouched.

The same cleanup covers the other files. primayDim becomes primaryDim, orginalBatchSize becomes originalBatchSize, and lookupValueItemEnmu becomes lookupTypeCodes. In the lookup code, entryKey and key become versionEntry and status, because they are an entry and its status code. waitingTaskCnt is a monitor object, not a count, so it becomes waitingTaskLock, and every synchronized, wait and notifyAll use has to switch together. It is a protected field, so any subclasses probably need a look for references to the old name. No test should need changing. Any existing tests on dimTypeIndex contents and on the split builder's wait and notify hand-off should still pass unchanged.